On the return confirmation screen, tapping Finish always jumps straight back to the start. It should first check whether this is the user's first return, so that first-time returners can be handled differently from everyone else before leaving the screen.

Today the tvFinish click listener calls popToStart() directly, so nothing distinguishes a first return from any later one. I want the decision to belong to the view model, so the button calls viewModel.checkIfFirstReturn() instead. The view model then works out the next step. I still need to check that this method ends in the usual navigation back to start when it is not a first return. Otherwise the button would leave a returning user stuck on this screen. A test should tap Finish and assert that checkIfFirstReturn is invoked and that the fragment no longer navigates on its own.

Separately, BaseFragment is gaining an open findCachedViewById backed by its entries map. This fragment already declares a function with the same signature, which Kotlin rejects unless it is marked override. I am marking it override rather than deleting it. That keeps this fragment's own viewCache and its documented rule that misses are not cached, so a lookup before the view exists returns null and is retried on the next call. That retry behaviour is worth pinning in a test.